The retry task no longer lines up with the current signatures of AbstractEncoder.refreshSession and checkLoginState: the argument names it passes do not match the parameter names those functions declare, so the build breaks. The task's retry branches need to compile and behave as before.

The retry step switches on an index. Branch 0 fetches the recommend catalog. Branch 1 calls AbstractEncoder.refreshSession and returns Unit. Branch 2 returns the result of checkLoginState. Every other index returns refreshSession's result. All three encoder calls use named arguments, client and nowEpochMillis, with the time taken from AppHelpers.toEpochMillis(). The encoder's parameters are now named a1 and nowMillis. Kotlin resolves named arguments by parameter name, so these calls fail to compile.

I could switch to positional arguments to avoid this coupling, but named arguments keep the intent clear at the call site. So I'll just use the new names, a1 for the client and nowMillis for the timestamp. The name a1 is unclear, but it is what the signature declares. Values, ordering and return behaviour stay the same. Other callers that use the old names probably need the same fix, so I still need to search for them. A test should check that indices 1, 2 and an out-of-range index reach the right encoder call with the client and a current timestamp, and that index 1 still yields Unit.